The audio player test class includes a test of the guest play limit, plus helpers that build a fake guest registration client and answer the limit's prompt dialog. This test does not belong in the player's test suite. It reaches into activity and fragment internals to swap the registration client, hard-codes the limit's prompt wording, and spends real seconds waiting to prove that no further play happens. I want the player tests to cover only stream selection and playback. The play-limit scenario and its helpers should be gone, and the file should carry no imports that are left unused.

Today the class ends with the location-based stream test and then a guest play-limit section. That section has three parts. `guestClient` builds a `Registration` feature whose `stream_limit` settings set `max_count` to 2 and define the first, middle and last prompt texts. It wraps that feature in an anonymous `RegistrationClient` whose `isLoggedIn` returns a fixed flag. `answerPrompt` finds the "alert" `DialogFragment` among the player's child fragments, reads its texts and taps a button. `guestPlayLimitPromptsThenRefuses` then clicks play repeatedly, checks the three prompt messages, waits out a two-second window, and asserts that no extra request reached the server. It ends by swapping in a logged-in client and checking that one more play goes through.

The problem is that this test is not about the player. It works by assigning `activity._registrationClient` and `player.registrationClient` directly. It builds a `Registration` through a long positional constructor that includes a display type, a detail display type and raw JSON. It also pins exact strings such as "[Enjoy 1 more free plays, Cancel, Later, Sign Up]", which depend on dialog button order as much as on the limit itself. Any change to the registration feature, its constructor or its dialog would break a player test. The fixed wait also makes the class slower and timing-dependent.

I could slim the test down, for example by dropping the text assertions or shortening the wait. But every variant still needs the fake client and the field swaps, and those are the fragile part. Moving it to a registration-focused test is a separate decision I would make with a look at where the limit logic lives. For this class, removing the whole scenario is the clean answer. `guestClient` and `answerPrompt` are package-visible statics, so before deleting them I need to check whether another test in the package calls them. If one does, that caller has to be dealt with first.

Once the helpers go, `androidx.fragment.app.Fragment`, `RegistrationClient`, `Feature` and `Registration` lose their only users and should be dropped from the imports. `DialogFragment`, `JsonObject` and `JsonParser` also appeared in the removed code, so I have to check the rest of the file before deciding. They probably have other uses, since I intend to keep them, but that needs confirming by a compile. The same goes for `Collections`, which the fake registration used via `emptyList`. I will keep it only if something else in the file still refers to it.

For the edge cases, the closing brace of the location test must stay intact, and the class must still close properly after the last remaining test. Helpers the removed test relied on, such as `openPlayer`, `waitForSong`, `received` and `DeviceAudio.waitFor`, are probably shared with other tests. I leave them alone and only delete ones that end up unused. The production play-limit code in the player is not touched. The only thing that changes is that this class no longer exercises it.

No new test is needed. What should hold afterward is that the class compiles with no unused imports and every remaining player test runs as before. The location stream test in particular should still see "/stream/wava-128.mp3" with and without the lat/lon query. If the play limit still needs coverage, that belongs in a test built around the registration client, not here.